In the fax-only filter of the recents list, each fax group row should show its newest fax. For Main Fax, that newest fax is one bob sent, so the row should read as a sent fax with its size. At present the row gives no such detail, so users cannot see at a glance what last happened in the group.

Today the test only checks that, once the fax filter is on, a Main Fax row appears in recents, the Duration:00:12 call row is gone, and Legal Fax does not appear because bob is not in it. Nothing checks the row's content. The row probably shows only the group name and not a summary of the newest fax, and whether bob sent or received it is not shown either. What I want is for the fax-group row to carry that newest fax's summary, phrased from bob's point of view, like "Sent a fax, Size: ...". That wording should match how other recents rows describe outbound items.

The content itself comes from the recents adapter and the fax data, which still need a look. In the test I check with Driver.showsPart against the prefix "Sent a fax, Size: " and not the full text, so the exact size format can change without breaking the test. I also update the comment so the expectation is clear.